The character type is an empty placeholder, so nothing can hold a character's data. The character list after login cannot show each character's name, class, element, level and equipped look, and the map cannot draw the player or anyone else. The player's own character also has to be kept separately for each logged-in account, not shared between them. What is needed is a real character: identity, stats, money, bags and equipment, movement state, and a look built from its body and worn items. It must read the server's character-list summary and draw itself, mirrored when facing left.

Right now the character class is an empty shell. It has no fields, no parent and no behaviour, so the login flow cannot read the character summaries the server sends, and the map cannot place or paint characters. The rest of the client is starting to rely on it. DataCenter now carries item templates, bodies, part groups and parts, and the new Item class reads slots with a null for empty ones. Both are only useful once a character can own items and turn them into a look.

I make the character an Entity so it gets position, size, direction and frame, and give it a default size of 24 by 60. Its top edge is cy minus height, because cy is the feet. For the player's own character I do not use a single static instance. Several accounts can be logged in, so gI hands back the charMe held by AccountContext.current() and creates it on first use. isMe then just compares against that instance. This relies on AccountContext exposing a current context with a charMe field, and I still need to check that.

The summary read follows the server's order: a UTF name, then the class, element and idClass bytes, a short level, a byte count, and that many item slots. A slot whose template is -1 becomes null through Item.readOrNull and is skipped. A real item gets TYPE_TEMP 2 and goes into arrItemBody at the index given by its template's type. That array has 16 entries, so a template type of 16 or more would overflow it. I need to confirm the template types stay in range. After reading, the look is rebuilt. I also keep a single mapping from TYPE_TEMP to the item array: 2 for the body, 3 for the second body set, anything else for the bag. It has two extra names, getItemArray and getItems, because other screens probably ask for it under those names.

The look starts from a body. The Wood element, WoodSkills.ELEMENT, uses body 221 when the table is long enough. Otherwise the class id picks the body, and an out-of-range index falls back to 0. Each group slot of that body's first layout is replaced by a worn item's part when that part is 0 or more. Otherwise the body's own group is kept. A group outside partGroups is skipped, and an empty body table gives no parts at all. Painting walks the parts in order. For direction 3 it negates each frame's dx and uses a mirrored transform, and every image is anchored with 33 through LangLa_ImageCache. The frame is taken modulo the part's frame count, which assumes every part has at least one frame. I should check that the data loader guarantees this.

The remaining fields are plain state that other code will fill in: hp and mp with their maximums, the four currencies, the bag, second body, extension and pet arrays, effects, chakra status, the walk target and two PointMoves. There is also a moveBlocker that stops the player's moves from being sent, and a hidden-mount flag. cleanVecMove makes a remote character stop by setting its target to where it stands. blocksNinjaAction is true when status is 3, or when hp is 0 or below while hpFull is above 0. The second condition means a character whose stats have not loaded yet is not treated as dead.

Tests should cover these points. A summary message reads into the right fields, and its items land in the body slot given by their type with TYPE_TEMP 2. An empty slot is left null. The look takes an item's part over the body's group, and falls back to the body's group when the item's part is negative. Wood characters use body 221 only when it exists. gI returns the same instance within one account and a different one for another account. blocksNinjaAction follows the status and hp rules above.